Every test tap sleeps roughly a third of a second so that xUtils' double-tap guard does not swallow the click. This makes the whole suite slow and ties it to the wall clock. Taps should go through at once. The profile tests that used to rely on the pause for their timing must still wait on the real state of the screen.

The click helper in this profile test keeps a static lastClick timestamp. Before each performClick it sleeps until 350 ms have passed since that timestamp, because xUtils drops an @Event click that comes within 300 ms of the previous one. The other test classes each carry their own copy of this pause, with 310 or 320 ms. AppHost.start already resets a lastClickTime field by reflection, but that only helps the first click of a test. I plan to clear xUtils' AVOID_QUICK_EVENT_SET once in AppHost.start and drop every sleep. That is better than another reflective reset per click or a shared throttle. Dropping the pause is better than tuning it, because test clicks are never finger double-taps.

Removing the sleeps also removes time the app used to get for background loads, so two waits here need a real condition. On EditSexActivity, waiting for the user_sex_tv_woman label to read 女 proves nothing, since the layout already shows that text. I will instead wait until Utils.readObject(sex, "cash_Gender") is non-null, which probably means the fetched gender list is in place before tapping woman. On the refused PersonAuthenticationActivity, I will wait until the name field shows 赵六 before pressing submit. The tests should then still confirm the 修改成功 toast, gender 2, and an enabled id-card field. They should also show that back-to-back clicks land.